The screen tests still refer to internal planning labels such as "Part F9", "job 84" and "job138", both in their doc comments and in the folders where they save screenshots, for example target/screens/job84/worldwide. Anyone who does not know the old job numbering cannot tell what a folder holds or what a test covers. The references should go. Each test should describe itself by the feature it exercises, and screenshots should be saved under folders named for that feature, so the output can be read without the numbering scheme.

In HistoryScreensTest the class comment speaks of "Part F9's history" and lists jobs 15, 22, 60 and 23. An inline comment ties the caption-over-value check to job 84. The two transfer tests save their screens through AppRun.record into target/screens/job84/card-to-card and target/screens/job84/worldwide. Job 84 is not what those tests are about. They confirm a transfer and open it from the history, then check the sheet's title and, for the transfer abroad, the recipient's Latin name. So the folder name explains nothing to someone browsing the output.

I will rewrite the class comment as a plain statement of what the tests cover: the united history tab, an operation's details, and changing its category. I will drop the job reference from the inline comment and leave the remark about captions. For the folders, "history-transfer" fits both cases: both are transfers opened from the history. I will keep card-to-card and worldwide as the leaf names. The assertions and the recording calls stay as they are; only the target path changes.

The same cleanup applies to the other screen tests. Exchange rates, currency exchange, deposit opening and closing, enrollment and loans all save into job-numbered folders and name parts, jobs or issues in their comments. Each should get a feature name in the same style, so the folders under target/screens read consistently. Something outside the tests might read those paths, such as a script or a docs page, and that still needs a look. There is no new behaviour to test. The existing tests should pass unchanged, and afterwards the screenshots should appear under the new folder names.